When updating the store portrait fails because of a network error or an HTTP error status, the store settings screen gets no failure notice. It only hears about a failure when the server returns success=false. Every failed upload should reach the screen's failure handling, so the user is not left waiting with no feedback.

Right now the presenter enqueues the portrait call, and only one path reaches `storeSettingActivity.updateStorePortraitFailed()`: a response where `response.isSuccessful` is true and the body's `success` flag comes back false. `onFailure` only logs through `Log.d`. A response that is not successful falls out of the `if` with nothing done. So a timeout, a dropped connection or a 4xx/5xx leaves the activity in whatever state it entered when the upload started, probably with a progress indicator still showing. The comment above the check even says that failure is reported only for the 2xx, success=false case.

I'll reuse the existing `updateStorePortraitFailed()` callback on both missing paths rather than add a separate error callback. The activity already knows how to react to a failed update, and the user doesn't need to tell transport errors from business errors apart. I'll call it from `onFailure` and from a new `else` on the `isSuccessful` check, and reword the comment to match. Tests should check that the failure callback fires once for a thrown error, once for a non-2xx response, and still once for a 2xx response with success=false.